Multilines whose style asks for a round cap at the end draw that cap wrongly when the multiline turns. The end arc bulges in the direction of the first segment, not the last, so on an L-shaped multiline the cap points sideways. The inner end arcs have the same fault. Separately, a multiline whose last vertex carries parameter lists for only some of its style's elements fails when its elements are computed, when it should still draw. Both the cap direction and the short vertex must work, and a regression test should cover each case.

When the end-cap flag (1024) is set on the style, the end arc in DxfMLINE is built between the first and last element points at lastIndex. The direction the arc bulges toward comes from the minPoint of a DrawingExtents in `segments`, scaled by -1. That extents is always `segments.get(0)`, which belongs to the first segment. The inner arcs drawn under flag 512 use the same index. For a straight multiline this makes no difference. Once the path turns, the end arc bulges along the first segment's direction even though it sits at the far end. The fix is to read `segments.get(lastIndex)` in both places, since the last vertex's own entry is the one that describes the end. I am not changing how the arc is built. Only the direction it receives changes.

The second fault is in the per-element loop. The code casts `items.get(n)` to ListPair before it checks `items.size() > n`. A vertex with fewer parameter lists than the style has elements therefore fails on the lookup itself, and the guard after it never gets a chance to run. I will only read `ds` when the index exists and leave it null otherwise. The existing check `items.size() > n && !ds.isEmpty()` already short-circuits before it touches `ds`, so a missing list follows the same path as an empty one, which probably means a solid run for that element at that vertex. I could pad `items` while parsing, but guarding at the point of use is smaller and keeps the parsed data as it appears in the file.

The test builds two multilines from (0,0) to (10,0) to (10,10) with elements at 0.5 and -0.5. Each has a STANDARD style in OBJECTS with flags 1024, and the second one's last vertex leaves out the parameters for its second element. For the first multiline, the end arc runs from (9.5,10) to (10.5,10) and should bulge in +y. That gives a bounds max.y of 10.5. With the old direction the arc would bulge sideways in x and max.y would stay at 10.

For the second multiline, I check that computeElements completes and returns three entries, which is probably the two element lines plus the end cap. Writing both as entities in one file keeps the setup shared and makes the only difference between them the missing parameters.